The permission and upload helpers in the photo-picking screens use unclear parameter names. One is called `Type` in capital case, `i` elsewhere, and the File argument is called `imgPath`. This makes the code hard to read. Give them descriptive, consistently named parameters without changing behaviour.

In RealNameVerificationActivity, getPermission takes an int called `Type`. It compares that value against `Camera` to decide between goCamera and goPhotoAlbum. The capitalised name reads like a class or constant, and it says nothing about what the value picks. The same helper in PersonalInformationActivity calls it `i`. I'll name it `source` in both, since it chooses the image source. UploadImage takes a File but calls it `imgPath`, which wrongly suggests a string path, so `imageFile` fits better. I'm leaving `imgType` alone because it already describes what it holds.

This is a pure rename of local parameters. Only uses inside each method body change: the `Camera ==` comparison and the argument passed to NetData.uploadFile. Callers pass values by position, so they stay untouched. The permission flow and the "rnv" upload tag stay identical. A test, if any, only needs to confirm that the camera and album branches and the upload call behave as before. The other activities that are part of this change probably need the same check for consistent naming.